The node status view and the connect-state updater still point at the old generated bindings for the node row and the country selector. Those layouts have been reworked into a node banner and a server button, with renamed views. The status view has to drive the new layouts again: clear the loading indicator, re-enable the server row and reset the arrow. Until then, the connect screen's node and country UI cannot build or update.

NodeStatusView takes a NodeItemBinding for the node row and a CountryStubBinding for the country selector. At the end of its update path it sets `tagFree` visibility, hides `loadingView`, re-enables `countryContainer` and clears the selected state on `arrowView`. The layouts behind those bindings have been replaced. The node row is now LayoutNodeBannerBinding. The selector is LayoutServerButtonBinding, which now also exposes `cvCountry`, `ivServerState` and `loadingView` beside `llServer`, `ivServerArrow` and `tvServerLabel`. So the old types and field names no longer line up. I'm swapping the constructor parameter types and mapping `countryContainer` to `llServer` and `arrowView` to `ivServerArrow`. `loadingView` keeps its name. The last-step behaviour is the same as before: loading hidden, row enabled, arrow not selected. I'm not adding any new logic.

I still need to confirm that LayoutNodeBannerBinding exposes `tagFree`, or whatever the free tag is now called. I also need to check the other field reads earlier in this class against the new banner layout, since only the tail is covered here. ConnectStateUpdater is moving to the new banner type alongside this, with `icon` becoming `ivNodeFlag`. Callers that inflate and pass these bindings in, probably HomeFragment, need updating as well. A test should check that after an update finishes, `loadingView` is gone, `llServer` is enabled and `ivServerArrow` is not selected.